The hand-written Hilt component classes have names that mislead readers. The activity component is called ViewModelFactoriesProvider. The fragment component is called ApplicationComponentImpl, the view-model component ComponentImpl, and the retained component RetainedBuilder, even though none of them is a builder. When reading HiltBaseActivity's view-model factory code, it is hard to tell which Dagger component the entry point really is. The classes should carry names that say which component level each one implements, and their behavior should stay exactly the same.

HiltBaseActivity builds its default ViewModelProvider.Factory the same way in both switch branches. It fetches DefaultViewModelFactories.ActivityEntryPoint through EntryPoints.get and casts the result to the concrete activity component class. It then passes getViewModelKeys() and getViewModelComponentBuilder() into a new HiltViewModelFactory. That cast only works because ActivityCBuilder.build() returns that same class. So the rename here has to follow the class name exactly, and nothing else in this file changes. I'm renaming along the component hierarchy. The activity component becomes ActivityCImpl, the fragment component becomes FragmentCImpl, the view-model component becomes ViewModelCImpl, and the retained component becomes ActivityRetainedCImpl. These names pair with the existing ActivityCBuilder and FragmentCBuilder, so the prefix alone tells you the level. ItemStatsBinding was really the view-model component builder, so it becomes ViewModelCBuilder.

I'm choosing a pure rename over rewriting the cast against the entry-point interface. The interface route would mean checking that every method HiltBaseActivity calls sits on that interface, and that is a separate change. Everything that refers to these classes has to move with them. That includes the builders' fields and constructors, the Javadoc that names the component, FragmentCImpl's field, and the getViewModelKeys comment that points at the view-model map. Any other references in unchanged files still need a look. A test should pin down that the activity's default factory still resolves. It should check that the returned entry point casts cleanly and that every view-model key produces its view model. This guards the "must stay in step" rule between the key list and ViewModelCImpl's ids.